Sound playback goes through several differently named accessors: getSounds, getAudio, getAudioManager, getSoundPlayer, plus direct GoGame.INSTANCE and j.a references. This makes the code hard to follow and easy to get wrong. All call sites should reach audio through one consistently named sound manager on SupportUtils.game.

In this validator, both places where a hero lands in a slot play "hero_landing" through SupportUtils.game.getSounds().play. Other screens reach the same sound service by other names. HeroLineupHandler uses SupportUtils.gameContext.getAudio(), LineupSlotHandler uses GoGame.INSTANCE.getSoundManager(), and elsewhere there are getAudioManager(), getSoundPlayer() and a bare j.a. The cause is just naming drift, and it makes it unclear whether these are one service or several. I am settling on SupportUtils.game.getSoundManager(), because one screen already uses that name and all but two callers already have SupportUtils in reach. I am not adding an alias that keeps the old names.

The call here stays play with the same key. Only the accessor changes, so behaviour should be identical. Every other caller in the project has to move too, and the old accessor names probably need to go once nothing uses them. A test should check that placing a hero still triggers exactly one "hero_landing" play on each of the two paths.